The payment repository reads a payment's status under names that PaymentStatus does not offer: code, paymentId, title, detail and notice, plus whether the payment is final or failed. Until PaymentStatus answers to those names, the repository cannot interpret deposit and payout results.

PaymentStatus holds the server's answer in fields like status, id, failureCode, failureMessage, authorizationUrl, settled and card, set in the constructor. The repository, and its other helpers such as getWalletTransaction and createDeposit in HafaApiCalls, speak of code, paymentId, title, detail and notice. Those helpers are now being added alongside TransferRecord, WalletAccount and KycSettings aliases. I could rename the fields, but other code probably still reads the existing names. So I'll add final getters that map onto them: code to status, paymentId to id, title and detail to the failure's code and message, notice to authorizationUrl.

isFinal is true when settled is set or status equals "COMPLETED". isFailed is true on "FAILED" or "REJECTED". Those string comparisons are case-sensitive and run null-safe from the literal side. Whether the server ever sends other terminal statuses still needs a look. A test should pin each getter to its field and cover isFinal and isFailed for settled, COMPLETED, FAILED, REJECTED, and a pending or null status.